The coroutine launches in the click and confirm handlers go through a local `CoroutineLauncher.launch` helper called as `(scope, null, null, job, 3)`. A reader cannot tell from the call what context or start mode a job gets, or what the nulls and the trailing 3 mean. I want every handler in this dispatcher, and the other classes that launch the same way, to state plainly that the job runs in the given scope with no extra context and the normal start mode. Behaviour must stay exactly as it is now: the same jobs, the same scopes, and the same state updates around each launch.

`SwitchTask` picks a small callback by `opcode`. Several of those callbacks start background work through `CoroutineLauncher.launch(scope, null, null, job, 3)`. These include the updater branch guarded by `updater.canRun()`, the `EntryJob` and `DetailJob` branches, and the bulk-delete and single-row `ReportJob` branches. They also include the two `LaunchedJob` branches on a `ConfirmViewModel` and on a view model keyed by a record id. The two nulls stand for the coroutine context and the start mode. The trailing 3 appears to be a mask saying "use the default for both". Before relying on that reading I still need to check it against `CoroutineLauncher` itself. If the mask meant anything else, swapping the helper out would change behaviour.

Assuming 3 does mean both defaults, the kotlinx equivalent is the plain builder `BuildersKt.launch`, called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer spelling those two values out over keeping the helper and adding a comment. With explicit values, the context and start mode can be read straight off each call, and nothing depends on how a null-plus-mask convention is decoded. The scope argument stays exactly as it is: the `scope` field in the updater case, and `CoroutineScopeProvider.scopeOf(viewModel)` elsewhere. The job objects keep their constructor arguments, including the trailing tag bytes such as `(byte) 0` and `(byte) 5`.

Ordering matters and has to be kept as it is. Most of these branches launch first and then clear or flip a `MutableState`: `visible` becomes false, `pendingEntry` or `pendingRow` becomes null, and `showBulkDeleteConfirmState` becomes false. The confirm branch and the record-id branch do it the other way round, setting state first and launching second. The comment on the bulk-delete case says the dialog closes without waiting for the job. A `DEFAULT` start only schedules the job, so that still holds. Whether a job begins running before the state write depends on the scope's dispatcher, not on this change. I only need to leave the statement order as it is.

The updater branch is the one conditional case. When `canRun()` is false, nothing is launched and `visible` is not touched, and that guard has to remain around both the launch and the state write. In the single-row delete, the id is wrapped with `CollectionsKt.listOf` so it goes through the same `ReportJob` as bulk deletion. That wrapping stays as it is.

The same call pattern appears elsewhere and should move together, so the codebase does not end up with two launch styles. Those places are `BudgetMonthState` (only when `year` is null), `TaskAction`, `StatefulTask` (which uses `ViewModelScopes.scopeOf`), and `TaggedSuspendLambda` (which uses `CoroutineScopeProvider.provide`). Each file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Once no caller is left, `CoroutineLauncher` itself may be unused. Whether it can go depends on a search for remaining references, which I still need to do.

Tests should check, for each affected opcode, that the expected job type is launched on the expected scope and that the accompanying `MutableState` ends in the expected value. One test should cover `canRun()` being false: no job is launched and `visible` keeps its prior value. The bulk-delete dialog test should show that `showBulkDeleteConfirmState` becomes false even while the `ReportJob` is still suspended. A test for `BudgetMonthState` should check that the reset task is launched only when `year` is null.